On the hospital surroundings screen, tapping one of the four category buttons (medicine store, hotel, bank, station) while a previous request is still loading changes which button looks selected, even though that tap is ignored. The disabled button should always match the category actually being shown.

Today medicineStore(View) re-enables bank, hotel, medicineStore and station, then disables the pressed view, and only after that does the switch on view.getId() hand off to the category logic. The added comment, and the check it depends on, assume that change() refuses a new category while loading is true. I still need to confirm that in change(). If it does, a tap during loading moves the disabled state to the new button while the old category's results stay on screen. The user can then no longer press the button they just tapped, even though its category is not the one actually displayed.

The simplest fix is to wrap the enable/disable block in a check on !loading. The switch still runs, so change() keeps its own refusal. I prefer this to moving the button handling into change() because the view handling stays here. I'm also assuming loading is only read and set on the main thread, which still needs a look. A test should press one button, set loading to true, press another, and confirm that the first button is still the disabled one.